Several screens still cannot receive their dependencies. This affects the new routing flow, the fixed-price rental screens, and a few existing screens: driving history, subscription, rental change, the rental main driving detail, the damage picture and list fragments, reservation insurance selection, and the accident-happened finish step. When one of them attaches, its Hilt base class asks the app's fragment or activity component for an injector that the component does not provide, so the screen fails before it can show anything. Every one of these screens should attach, get its dependencies injected, and obtain its view model normally.

The aggregated component class `MainApp_HiltComponents` decides what can be injected. `FragmentC` and `ActivityC` each implement a long list of `*_GeneratedInjector` interfaces. The view-model component pulls in each feature's `*_HiltModules.BindsModule`, and the activity-retained side pulls in each `KeyModule`. Today those lists stop short of the screens named above. The new `AccidentHappenedFinishFragment_GeneratedInjector` is an entry point with `@InstallIn(FragmentComponent.class)`. Its `Hilt_AccidentHappenedFinishFragment` base does `((AccidentHappenedFinishFragment_GeneratedInjector) generatedComponent()).inject(...)` inside `injectIfNecessary()`, which runs from `onAttach`. If `FragmentC` does not implement that interface, the cast fails as soon as the fragment attaches. The other listed activities and fragments probably follow the same pattern, so each is broken in the same way.

The fix has to put the interfaces on the component classes themselves. The base classes cast the result of `generatedComponent()` directly. A separate entry point or an extra module would not help, because the object returned is the `FragmentC` or `ActivityC` instance. I am adding the activity injectors to `ActivityC`: `FixedPriceRentalMainActivity`, `RouteActivity`, `DrivingHistoryActivity`, `SubscriptionActivity` and `RentalChangeActivity`. The matching fragment injectors go onto `FragmentC`. Order inside the implements lists does not matter to Hilt, but I keep each entry next to its package neighbours so the lists stay readable.

The view model is the other piece. `RouteViewModel_HiltModules` needs both `BindsModule` in the view-model component and `KeyModule` in the activity-retained component. With only one of them, the Hilt view-model factory either lacks the key or lacks the binding, and the routing screens would fail when requesting their view model. Driving history, subscription and rental change already have their `_HiltModules` registered; only their activity and fragment injectors are missing.

Two names collide. There are two `InsuranceSelectionFragment` classes, one under reservation.presentation.insurance and one under ui.rental.start.insurance. There are also two `ServiceAreaFragment` classes, the existing reservation one and a new one under feature.routing.presentation.servicearea. Importing both of either pair would not compile. I import one of each pair and write the other fully qualified inside the implements list. That matches the style the file would need anyway and avoids renaming classes elsewhere.

Beyond this class, each referenced `_GeneratedInjector` and `_HiltModules` type has to exist with the right `@InstallIn` target. The accident-happened finish injector does. The routing, fixed-price, driving-history, subscription, rental-change, damage and rental-main ones still need a look, because a type installed in the wrong component would compile here but bind in the wrong scope. The fragments' hosting activities also need to be Hilt entry points themselves, since a Hilt fragment requires a Hilt activity. The routing screens are hosted by `RouteActivity`, which is part of this work. The hosts of the other fragments still need checking.

A test should launch each newly wired activity and attach each newly wired fragment under a Hilt test rule, and assert that injected fields are non-null. For the routing flow it should also resolve `RouteViewModel` through the default factory. This pins down both the injector cast and the view-model key. Covering both insurance-selection fragments and both service-area fragments in the same run makes sure the fully qualified entries point at the intended classes rather than at their namesakes.